When I publish a vlog video, the topic type I pick is ignored and every video is saved with type "0". The upload should send the chosen type so videos land under the right category. If nothing is picked, it should still fall back to "0".

Today the addVlogVideo request in PubVideoActivity sends "Type" as the literal "0". The activity already has a field, mTid, alongside Taglist, taglistBeans and mSinglePickerView. I assume the topic picker writes the selected id into mTid. The request never reads that field, so the user's choice is lost. The fix is to send mTid as "Type".

The edge case is a user who never opens the picker. mTid is declared with no initializer, so it would be null, and the request would go out with a null value instead of the old default. I give mTid a starting value of "0" so the untouched path behaves exactly as it does now. I still need to check that every place that sets mTid from the picker stores the topic id string the server expects, not the label or the list index.

A test should pin down two things. Choosing a topic must send that topic's id as Type. Skipping the picker must still send "0".